Third-party shares (WeChat, QQ, Weibo) need to run through a page that stays open until the platform answers. Only then do the success, cancel and error callbacks reliably reach the caller. Every path that shares content should hand over exactly what it wants to share: a poster image, a web page, a plain image or a media message. Each should still route to the correct scene.

Right now, in each non-report branch, ShareX resolves the scene with getScene, returns early if there isn't one, and calls toHostPage with a lambda that fills the wrap by assigning a property. The poster branch assigns image only when the bitmap isn't null. The web branch assigns webPageObject, the image branch assigns image, and the media branch assigns mediaMessage. The wrap's content is now meant to be filled through explicit setter calls, setImage, setWebPageObject and setMediaMessage, rather than by property assignment. Probably the setters are the controlled way in while the host page only reads the values, so I switch all four call sites to them.

The host page checks webPageObject first, then mediaMessage, then image, so each path must fill exactly one of them. Otherwise the wrong share method could run. I still need to check how ShareWrap declares these members and whether any other caller assigns them directly. A test should confirm that each share type reaches the matching share method with the intended content, and that a null poster bitmap or an unknown scene never opens the host page.